Several UI test classes each repeat the same steps to open a project from the Track screen: open home, switch to the Installed or In Progress tab, click the project's row, let the app idle, and sometimes wait for the screen to settle. The installed-dashboard version exists only as a private helper in the installed tests. The copies elsewhere have drifted, and some skip the wait entirely. I want one shared way to reach a project's installed dashboard and one for its in-progress details, so that every test gets there the same way and waits for the same ready signal.

Right now InstalledTest has a private dashboard(name) helper. It calls Priya.home(), picks tab index 2 on R.id.trackheader, finds the row named after the project in projects_installed_recyclerview and clicks it, calls Priya.idle(), then uses AppTest.waitFor until detailprogressimg_layout is GONE. Every test in that class goes through it. DocumentsTest opens the installed dashboard twice in projectFilesFromTheInstalledDashboard, once for "Lakeview Office" and once for "Silo Depot". It does this by hand with the same tab, row and idle steps, but it never waits for the progress layout to disappear. For In Progress, ReportTest's timeline helper selects tab 1, clicks the row in inprogress_recyclerview, idles, and waits for R.id.inprogresstabs to exist. TrackTest's projectDetailsOfAnInProgressProject does the same steps without that wait.

So the problem is duplication plus inconsistency. The copies that skip the wait go straight on to clicking menu_img or inprogress_menu, and they probably only pass when the overview or details happen to load in time. One navigation path per tab, with the ready condition built in, removes that difference.

Priya is already the shared helper object: home, tab, row, list, idle, pick and copy all live there. I'll move dashboard into it as a public installed(name) function and add an inProgress(name) beside it. I'll call the bare helpers directly and keep the same doc-comment style as the surrounding functions. I could leave dashboard private and just copy it into DocumentsTest, but that is exactly the drift I want gone. I could also write one function that takes a tab index, list id and ready check, but the two flows wait on different signals: a layout becoming GONE versus a view existing. Two named functions read better at the call sites. ReportTest's timeline helper still earns its place, because it pairs the activity with detail_inprogress_recyclerview, so it should call inProgress rather than go away.

The edge cases are in the waits. In installed, the waitFor uses a safe call on findViewById, so a missing detailprogressimg_layout doesn't crash the test; it only keeps waiting. inProgress waits on inprogresstabs being non-null, matching what ReportTest already does. Both ignore waitFor's return value, as dashboard and timeline did today. A timeout therefore shows up as a later failure rather than at the navigation step. That's acceptable for now. In DocumentsTest the second navigation builds a fresh home from Priya.home() and keeps it in other, and that reuse stays the same.

Beyond Priya, every dashboard call in InstalledTest becomes Priya.installed. DocumentsTest's two manual blocks become installed calls, TrackTest's block becomes inProgress, and ReportTest's timeline body collapses to inProgress(name). dashboard gets deleted from InstalledTest, while text and dialogWith stay private there. Its callers still need View from imports, so unused-import cleanup is probably limited to whatever Priya's file needs for View and AppTest.

No new test is needed. The existing tests are the check: each should still reach the same screen and make the same assertions, and the ones that gained a wait should now be steadier. I'll run InstalledTest, DocumentsTest, TrackTest and ReportTest and confirm the assertions on headername_txt, document_projectname, nofiles_txt and the project details fragment still hold.